Todo tests such as the alarm receiver test share one todo database across the test run, because the app graph keeps its handle in a static. Tasks left by one test can leak into later tests and make them order-dependent. Every todo test should start from a fresh install's empty store and leave none of its tasks behind.

Today TodoAlarmReceiverTest only allows notifications in its @Before hook. Nothing empties the todo store, even though TodoDatabase.instance is a static that outlives each Robolectric test. The widget host helper is the only place that clears, and it deletes only from todo_tasks. So order rows, order state and personal schedules survive it, and receiver or page tests never clear at all. I'll give the shared TodoTasks helper a clear routine and a JUnit rule around it that clears both before and after each test. Clearing on both sides means a test neither inherits earlier tasks nor leaves any behind.

I'm using a rule rather than copying @Before and @After methods into every class. That keeps each todo test class, this one included, to a single field. TodoTasks has to become public so the widget tests in another package can use it. If no database is open yet, clearing is a no-op, because the graph will open a fresh one in the test's own data directory. The deletes run in one raw SQLite transaction, since Room's own transactions refuse to run on the main thread. After them I refresh the invalidation tracker so observers notice the change. A test should confirm that a task created in one test is absent in the next.